Saving or unsaving a place from its details sheet does not carry over to the map screen: its saved places stay stale and only catch up after the app restarts. Saved places should change on the map screen as soon as they change in the sheet. The details body should also stop dimming with the loading fade, so it stays readable and usable while data loads.

In PlaceDetailsSheetContent, the constructor keeps loadingFade as a property and hands it to the big details composable as the modifier argument next to the 16. That modifier probably fades the whole body, including the action row, while `loading` is true. The body already receives `loading` itself, so fading it on top is likely redundant and makes it look disabled. I will pass null in that slot. loadingFade then becomes a plain constructor parameter rather than a stored property. Callers keep the same signature, so nothing else has to change at call sites, though whether it is still used elsewhere in the class needs a look.

The sync fix sits in PlaceSheetModel. Adding a place goes through MapViewModelAction 22. Removing or renaming goes through a helper that both persists the list and updates mapState's savedPlaces. After adding or removing, the local savedPlaces is then re-read from storage. The MapUiState.copy default masks change to match.

Tests should check that a saved place shows up on the idle panel without a restart, and that renaming updates it. In the test harness, UiDriver's scrollIntoView should also handle horizontally scrolling parents, so buttons in a sideways row can be reached.